Our validation and reporting code still casts results that generics already type. The return values of deadlockSafeRunner.runDeadlockSafe, Hibernate template execute calls, typed map lookups, collection toArray and array clone all get explicit casts such as (Long), (Boolean) or (ValidationData). The casts are noise, trigger "redundant cast" warnings, and hide whether a type is really checked at compile time. I want these casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In ServerValidationImpl, three calls to deadlockSafeRunner.runDeadlockSafe pass a typed block: a DbReportingDaoImpl.CleaningDSBlock<Long>, a CleaningDSBlock<Boolean>, and a DeadlockSafeBlock<Boolean>. Each result is still cast, to (Long) in addValidationResult and to (Boolean) before .booleanValue() in the other two. The casts only make sense if runDeadlockSafe returns Object. The other files treat getHibernateTemplate().execute with a typed HibernateCallback<T> as returning T, so the runner is probably generic in the same way, returning the block's type parameter. I still need to confirm its signature before dropping the casts. If it returns a raw Object, removing them would break the build.

Assuming the runner returns T, I can drop the cast and call booleanValue() straight on the returned Boolean. Relying on auto-unboxing would look a bit neater, but keeping the explicit booleanValue() keeps the change to cast removal only. Either way, a null Boolean would throw NullPointerException exactly as it does now, so behaviour stays the same. I am not changing the method bodies or the doWork implementations.

This belongs to a sweep across the module rather than one file. The same cleanup applies to Hibernate execute calls in the DAO classes, to the typed resource-ID map lookup in the reporting DAO, to toArray(new Long[0]), to the typed iterator in the SQL helper, and to clone() on String[] fields. For that last case, arrays already return their own type from clone(). No new tests are needed because behaviour does not change. The proof would be that the project compiles without these casts and the existing validation tests still pass.